In the forward/follow notification list, when a message's creation time can't be formatted, the time label keeps whatever text it had before. Because rows are recycled, it can show another message's time. Such rows should show no time instead of a stale one.

In the adapter's convert step, tvTime is set from KeybordUtil.switchCreateTime on the item's createdAt inside a try/catch. The catch only prints the stack trace. That leaves tvTime untouched, and the comment already admits it keeps its previous text. With BaseQuickAdapter recycling holders, that previous text belongs to whatever row was bound there last, so a bad timestamp shows up as a believable but wrong time. The rest of the row, including the avatar loaded after the try block, is still bound as before.

The smallest fix is to clear tvTime in the catch branch. I could instead fall back to the raw createdAt string, but it may be null or malformed, which is probably why formatting failed. An empty label is honest and predictable. I also update the comment so it describes clearing rather than keeping stale text. A test should bind a good item and then an item whose createdAt makes formatting throw to the same holder, and check that tvTime ends up empty while the title still binds.